The request classes override the base request's hooks under the opaque names r() and x(), and read the URL from an unclear n field on ObjectRef. Readers cannot tell what these overrides do. They should use Volley's real names, getHeaders and parseNetworkResponse, and Kotlin's Ref.ObjectRef.element.

Today NseTransactionRequest overrides r() to build headers from the activity's userSession, which must be non-null. It overrides x() to delegate parsing to super. Its constructor issues a GET (method 0) with a URL read once from objectRef.n. These names hide intent. r() is really the header hook and x() the network-response parsing hook of Volley's StringRequest. The ObjectRef field holding the value is Kotlin's element. I am renaming them to getHeaders, parseNetworkResponse and element. The bodies stay the same, so behaviour does not change.

I could rename only this class, but the other request classes use the same r()/x()/n names. If the renames were partial, the overrides would stop matching the base class. So MfuTransactionRequest, SearchFundsRequestV2, SearchFundsRequest2, BrokerDocSubmitRequest and OnboardingFormRequest change together. OnboardingFormRequest also needs Q0() replaced by requireActivity(). Any remaining callers of the old names probably need a look too. A test should confirm that the URL is read at construction and used in the GET. It should also confirm that headers come from the session, and that a null session still throws.